The loop in PoiCommentVO that builds ImageOptions from the comment's extra properties keeps each image's metadata map in a local called `temp`. The name says nothing about what the map holds, so the width/height/intro handling is harder to read than it needs to be. Give the variable a descriptive name and leave the behaviour unchanged.

The loop walks the keys of `pull.getAdditionalProperties()`. Each key is an image URL, and its value is cast to a `Map<String, Object>`. If "w" is present, the width is set from it; otherwise it falls back to 800. Height works the same way with "h" and 480. An "intro" entry becomes the description, and the key is set as the URL. Every one of these reads goes through a local named `temp`, which hides the fact that the map describes one image. I'll rename it to `imageInfo` at the declaration and at every `containsKey`/`get` call, so each lookup says what it is reading. I considered pulling the lookups into a helper, but that is a larger change than a naming fix calls for.

This is a pure rename. The casts, the 800/480 fallbacks, the optional intro and the URL assignment all stay exactly as they are. That includes the unchecked cast to `Map<String, Object>`, which I'm not touching here. Nothing outside the loop refers to the local, and the matching rename of `baseFormTasks` to `tasks` in SyncTaskService is independent. Existing tests of comment image parsing should pass unchanged. A test worth having feeds in one entry with w/h/intro and one without, and pins down the dimensions, description and URL for each.